The shortcut search needs Sesame's shortcuts as an input alongside the launcher's own items. Today nothing in the search state can hold the Sesame options under a type the search understands. Sesame shortcuts, quick searches and suggestions must keep showing up in launcher search results.

Today ShortcutOptions wires the launcher to Sesame. It implements SesameInitOnComplete, EntitlementListener, ActionResolver, the shared-preference listener and ActionConstants. The search side is being reworked. SearchEnvironment now holds its Sesame options as a field of type ShortcutSource, an empty marker interface. ShortcutSearchCoroutine casts that field back to ShortcutOptions to read what it needs. BindTask makes the same kind of cast on the quick-search row's iconSettings. So ShortcutOptions has to be a ShortcutSource, or the environment cannot be built from it. I add the interface to the class declaration. The class body stays as it is.

I keep the marker empty instead of typing the field as ShortcutOptions directly, so the search state depends only on a small role type. The cost is that the casts fail at runtime if anything else ever implements ShortcutSource. A test should build a SearchEnvironment from a real ShortcutOptions. It should check that Sesame shortcuts and quick searches appear after the feed items. The other places that construct a SearchEnvironment probably need a look too.